In the tabbed property view, a section's attribute panel should fill the available space and take any extra room, unless the panel already sets its own layout data. The current check tests the wrong property, so the default sizing is applied in the wrong cases.

Right now, after AttributeEditorFactory.create returns the panel, the code checks panel.getData() == null to decide whether to give it a GridData that fills both directions and grabs extra space. getData() is the general SWT widget data slot, not the layout data. So a panel that already set its own layout data but has no widget data gets its GridData replaced. A panel that has widget data but no layout data is left without any GridData. The comment repeats the same mix-up by saying "widget data."

The fix is to test getLayoutData() == null, which is the property setLayoutData actually writes, and to reword the comment to match. Another class with the same name carries the same getData check and is being fixed in the same way. A test should build one panel that has preset layout data and check that it keeps that data. It should also check that a panel with widget data but no layout data gets the fill/grab GridData.